In the parcel creators, the object end position returned by validateObjectHeader is stored in a variable with a meaningless single-letter name (j in some creators, k in others). That position bounds the read loop and is checked at the end. Give it a descriptive, consistent name in every creator so readers can see what the bound means without tracing it.

In AdapterResponseInfoParcelCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is kept in j. The loop reads headers while p.dataPosition() is below j. Once the loop ends, ensureAtEnd(p, j) checks that reading stopped exactly at that position. The comments already talk about "the object's end", but the name j does not say so. Other creators name the same value differently, such as k in VersionedErrorInfoParcelCreator. Because of that, comparing the creators costs more effort than it should.

I am renaming it to end. That matches the wording of the comments and is the same in each creator. The other two uses in each method change with it. The rename is purely local to each method, so field decoding, default values, and the constructor arguments stay exactly as they are. The other creators get the same change. I will probably search for any remaining single-letter uses of this position. No new test is needed. The existing round-trip parcel tests, if there are any, should pass unchanged. It is still worth building to catch a reference I missed.